The cloud plan offer test checks only that the newest order in the records list has a null pay state. It never checks what the row shows. It should assert the status text a user actually sees, the "pay failed" label, so display regressions get caught.

The test currently confirms that the records list has one row and that its order id matches the last `out_trade_no` from `BillingServer`. It then reads `getPayState()` from the `UserOrderCloudInfo` item and expects null. That pins an internal model detail. It says nothing about how the row renders. If the adapter stopped turning an unpaid or unknown state into readable text, this test would still pass. What matters to the user is the label in the row's `pay_state` view.

I want to keep the count and order-id assertions and replace the null check. The new check inflates the row with `rows.getAdapter().getView(0, null, rows)`. Passing a null `convertView` forces a fresh bind. It then compares the `pay_state` `TextView` text to `records.getString(R.string.velravik_cloud_cloud_service_pay_failed)`. Taking the string from resources keeps the test independent of locale and wording. I still need to look at the adapter to confirm that a null state is what maps to that label. If the label comes from some other branch, the expected string has to follow that branch instead.